Changing a file's extension sometimes mangles the name, because every occurrence of the old extension text is stripped, not just the trailing one. Separately, copying a file leaves its streams open, especially after an error, which leaks file handles. Both helpers should behave correctly and release resources.

The extension helper finds the last dot with lastIndexOf and, when the index is positive, calls replace with the substring from that dot onward. String.replace removes every occurrence of that text, so a name like "a.txt.b.txt" loses the inner ".txt" too, giving "a.b" before the new extension is added. The intent is clearly to drop only the tail, so taking substring(0, index) is the direct fix. It keeps the index > 0 guard, so dotfiles like ".bashrc" are still left alone. A test should pin the repeated-suffix case and a name with no dot.

In copyFile the input and output streams are locals inside the try. Their close calls are probably only on the success path, which I still need to check, but on any exception nothing closes them. I'll hoist both to nulls before the try and close each in a finally. Each close gets its own try/catch, so a failure on one does not skip the other and does not replace bReturn. Try-with-resources would be tidier, but the project's Java level needs a look first, so an explicit finally is the conservative choice. An explicit close already in the try body is harmless, because closing a stream twice is a no-op.